When a user opens the camera from the new document element screen and then cancels without taking a photo, the editor is replaced on return and everything already entered is lost. Cancelling the camera should leave the current editor and its entries untouched.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch is only entered when resultCode is RESULT_OK. Inside that branch the image path goes to newDocElFragment and onResult is set to false, so onPostResume does not rebuild the editor. When the user cancels the camera, the whole branch is skipped, so onResult keeps whatever value it had. Probably it is still true at that point, onPostResume then replaces the editor, and the user's entries are gone.

I'll match the branch on requestCode alone and move the RESULT_OK check onto the setImage call. That way only a real photo hands mCurrentPhotoPath to the fragment, and onResult is cleared on every capture result, including a cancel. I'll also update the comment to say so. A test should cancel the camera and check that the existing editor and its entries survive, and should also check that a successful capture still sets the image.